The maintenance-notice fetch and other background tasks in ApiClient never let go of their pool threads: each one finishes its request but then sits in a message loop forever. I want those threads to end once their work is done, and a startup test that shows the notice's fetch no longer leaves a thread behind.

Today each ApiClient task run on ThreadManager follows the same steps. It calls Looper.prepare, does its HTTP or image work, and sends the result to a handler. It then calls Looper.loop, which never returns. So every red-dot check, down-time notice fetch and image load pins a pool thread for good. My fix is to quit the thread's Looper just before Looper.loop, so the loop ends at once. Once threads actually return, the pool can reuse one that still has a Looper, and a second Looper.prepare there would throw. So I only prepare when Looper.myLooper() is null. The handlers are probably bound to another thread's looper, and the result goes out before the quit. I still need to check that, because quit drops anything waiting in this thread's own queue.

For the test, StartTest already waits for the "SDK维护中" TipsDialog. After that it should wait until no thread's stack shows Looper.loop under an ApiClient inner class, using a helper in Phone that walks Thread.getAllStackTraces. It has to be a wait and not a direct assert, because the thread exits a moment after it posts its message. FloatBallTest gets the same check for the red-dot and image threads.